Several settings tests are flaky because they touch a screen before it has reached a steady state. Two groups of tests are affected. The first group flips SwitchButtons while the switches are still animating to the state the screen loaded. The second starts an avatar pick before the row's click handler is wired. When that happens the toggle or click is lost or overridden, and the test waits in vain or asserts on stale state. The tests should act only on a screen at rest, the way a user would, so they pass reliably.

The user settings test reads both switches right after waiting for the hangye_ry row to be wired, then checks that they are checked. The enterprise settings test and the privacy (YinShi) test toggle a switch right after the back button is wired, then wait for the server flag to flip. The screens probably load settings and call setChecked. The SwitchButton library animates that change, and when the animation ends it calls the screen's listener, which may post work or send a request. If the test toggles during that window, the late listener can fight with the test's toggle, so recruit_flag or search_flag may never become "1".

I will use the new Flow.atRest helper before touching the switches. It waits until each switch's private valueAnimator has stopped running and then calls settle(), so any posted work and HTTP tasks drain. Polling isChecked alone would not be enough, because the listener fires at the end of the animation and not when the state changes. Reading the field by reflection is brittle, but the library exposes no public way to ask. In the user settings test I also put atRest before the isChecked assertion, so the assertion sees the final state.

The avatar test clicks up_img_ry without any wait. That row gets its listener asynchronously like the others, so I add waitWired for it first. Each test should now pin down that a single toggle reaches the server flag, and that the avatar popup opens on the first click, with no retry loops. That matches how the other test files are moving from click-until-it-works loops to settle().